The analytics helper that wraps Apptentive engagement events and person data has a vague, generic name, Analytics2. It gives no hint of what it talks to, and it is easy to confuse with the other analytics utilities such as AnalyticsTracker. Every caller across the app should refer to the helper by a name that says it is the Apptentive integration. Event names and behaviour must stay exactly as they are.

Today AccountPresenter imports app.analytics.Analytics2. It calls Analytics2.engage with the activity and an event string from openFavorites ("my_favorites_tapped"), openGiftCards ("gift_cards"), openRecentOrders ("recent_orders") and openPaymentMethods ("payment_methods"). The same class is used throughout the codebase. StoreDetailsPresenter, OrderDetailPresenter, GuestLegalScreen, the gift card screens and PaymentMethodsView call engage. CheckoutPresenter calls addBooleanPersonData and addStringPersonData. The class only forwards to Apptentive, so I am renaming it to ApptentiveHelper in the app.analytics package. I am not splitting it up or routing these calls through AnalyticsTracker, because that would change which backend receives the events. This is a pure rename, so the method names, signatures and event strings stay the same.

Every importer has to switch over in the same change, or the build breaks. That includes files beyond this presenter, so I will search the project for any leftover Analytics2 references, including wildcard or static imports. After the rename the build should compile with no Analytics2 symbol left. A test of the presenter, if one exists, should still see the same event names fired before each navigation call, for example "gift_cards" ahead of ObleBexActivity.start.